In the collection list, rows can show text that belongs to a different item. When an item has an empty identity label, address, salary text, description or project name, the row keeps the stale text instead of showing nothing. The list should show each item's own data, with blanks where fields are empty.

In the bind method of CollectionAdapter1, each of the five text fields (tvNeedName, tvAddress, tvMoney, tvDesc, tvCompanyName) is set only when its value fails TextUtils.isEmpty. The existing comment even says the view otherwise keeps what it already shows. Because RecyclerView reuses holders, a recycled row that previously held another item's address or salary keeps displaying it when the new item's field is null or empty. That is the stale-data bug.

The fix I want is the smallest one. I keep the existing checks and add an else branch that sets each field to an empty string, and I update the comment to say so. I could call setText with a null-coalesced value directly, but keeping the same if/else shape matches the file and makes the intent obvious. Distance is already set unconditionally, so it needs no change. A test should bind an item with all five fields filled, then rebind the same holder with an item whose fields are empty or null. It should assert that all five TextViews end up empty.